Verifying the pay password before withdrawal and unbinding the Alipay account both send the password as a query parameter on a GET request, which puts it in URLs that may be logged. The password should travel in the request body instead.

Today `authUserPassword` and `unBindApliUserCert` in the Retrofit interface are GET calls that carry the password via `@Query("payPassword")`. That puts it in the request line, where proxies and server access logs are likely to record it. The fix is to make both POST requests with a `@Body` map and keep the same `payPassword` key, so the server reads the same field name. In `RetrofitNetwork` the callers wrap the value with `Collections.singletonMap`. That is enough for one field, and I don't need a new bean class. The unbind caller names its argument `userId` but actually passes the password, which is unclear. I keep the value as is and only move it. The backend, and the test fake server, probably have to accept POST with a JSON body on these paths. That still needs checking.

In the unbind flow test in `TixianActivityTest`, I keep the existing check that the label goes back to "去绑定" and that `authAccount` is cleared. I also add a check that `server.uris` contains both bare paths, with no query string, for the password-auth and unbind endpoints. If a password still leaked into a URL, the recorded URI would not match the bare path. This probably relies on `uris` recording the full request target.